Reading lists go wrong when a stored text contains a "*" or when one name begins with another. A book or saved fragment whose text holds a "*" appears twice in its list, once under a wrong name built from part of the text. Deleting "甲书" also removes "甲书续". Each list should show exactly one entry per record, and deleting an entry should remove only that record. The reading tests should cover both cases so they cannot come back.

Each record is stored as the name, a "*", then the text. When ShowBook builds a list, it scans strId for "*" and appends the substring before every match it finds. A text that contains its own "*", such as "乙书的文字*注", therefore produces a second, bogus entry like "乙书*乙书的文字". Deleting compares the first characters of strId with the selected name. Any record whose name starts with the selected one matches, so "甲书" also catches "甲书续". The fix in ShowBook stops at the first "*" and matches the selected name plus "*". That delimits the name exactly, and needs no change to how records are stored.

The current tests miss both faults: every name is distinct, no name is a prefix of another, and no text holds a "*". I want the book test to store "甲书", "甲书续" and a "乙书" whose text contains a "*". It should assert that the bogus "乙书*乙书的文字" entry is absent. After deleting "甲书", "甲书续" must still be listed.

The saved-text test gets the same treatment. It saves a second fragment, "片段一续", whose text "注*释" contains a "*". The saved list must then have exactly two entries, which catches extra entries without naming them. After "片段一" is deleted, "片段一续" must remain. I don't wait for the success alert after the second save, since the first save's alert already covers that path. The bookmark list probably has the same prefix fault, so its test should get the same checks.